The view-binding class for the reservation detail screen still calls binding helpers with unclear single-letter names, `Utils.c` and `Utils.a`. In the same constructor it also calls the descriptive `Utils.findRequiredView`. This mix makes the binding hard to read and review, and it drifts from the sibling binding classes being cleaned up alongside it. Every field lookup and cast here should use the standard, self-explanatory ButterKnife helper names. Binding behaviour must stay exactly the same: same views, same types, same click wiring.

Right now the constructor fills `parkNameTv`, `parkAddressTv`, `carNumberTv`, `dateTv` and `timeTv` through `Utils.c(view, id, description, TextView.class)`. It sets `tvCancle` by finding the cancel view once with `Utils.findRequiredView` and then passing it to `Utils.a` with `TextView.class`. The arguments match the find-and-cast and cast-only helpers in ButterKnife's `Utils`. I'll switch to `findRequiredViewAsType` and `castView`, keeping the same arguments. I could keep the short names or add aliases, but that keeps two vocabularies for one operation and nobody can read the short ones.

The one subtle spot is `tvCancle`. It has to be cast from the same `view_` instance that gets stored in `cancelReservationView` and gets the `DebouncingOnClickListener`. So I cast that instance and don't search the tree again. That keeps the field, the stored view and the click target identical, and the existing comment about `setClickable(false)` stays accurate.

The same rename applies to the other binding classes changing with this one. Some of those still import and use the `f.c` helpers and listener, and they need the `butterknife.internal` imports in their place. Other remaining callers of the single-letter helpers still need a look, because they won't compile if those names go away. A test should bind this activity against its layout. It should check that each field is non-null and a `TextView`, and that a missing id throws with the field description. It should also check that a click on `tv_cancel_reservation` reaches `onClick`.